PasswordConfirmationActivity is hard to read and maintain. Its fragment code uses a transaction type named `c0` and fragment-manager calls named `k()` and `f0()`, and the names don't say what they do. Its views are looked up through a `ViewIds` holder rather than the app's own resource IDs, unlike standard Android code. I want this activity, and the other activities that share these patterns, to use the recognisable AndroidX fragment API names and the app's resource IDs directly. Behaviour must stay exactly the same: the fragment must still be added and restored correctly, and the error dialog must still appear and dismiss as it does now.

Right now, on first creation, `PasswordConfirmationActivity` builds a `PasswordConfirmationFragment` and opens a transaction through `getSupportFragmentManager().k()`, typed as `c0`. It places the fragment into `ViewIds.container` under `FRAGMENT_TAG`. On recreation it gets the fragment back through `f0(FRAGMENT_TAG)`. `showInDialogContainer` opens the same kind of transaction, puts the fragment into `ViewIds.dialog_container` tagged "dialog_", and adds it to the back stack under its class name. `showError` makes `dialog_container` visible before the dialog appears and hides it again in the dismiss callback. The logic works. The trouble is that `c0`, `k` and `f0` tell a reader nothing, and `ViewIds` is an indirection whose relationship to the real resource IDs is unclear.

I will use `FragmentTransaction`, `beginTransaction()` and `findFragmentByTag()`, which are the names anyone working with AndroidX fragments expects. I will also reference `R.id.container` and `R.id.dialog_container` directly, importing `com.valmelia.booking.R` in place of `ViewIds`. I considered keeping `ViewIds` and only renaming the fragment calls. I decided against it because the same move to `R` is happening in the other activities that share this pattern, such as the deep-link router, about and auth screens, and a half-migrated file would be more confusing. I am keeping this step narrow. The chained calls `s`, `l`, `h` and `j` on the transaction stay as they are here, and they still need a look in a follow-up.

The edge case that matters is the `savedInstanceState != null` path. The cast to `PasswordConfirmationFragment` depends on the tag lookup returning the same fragment that was added. Any project build that still needs `ViewIds` or these call sites also needs checking. A test should recreate the activity and confirm the restored fragment is non-null and is the one in `container`. It should also call `showError` and check that `dialog_container` becomes visible, the dialog lands on the back stack under its class name, and dismissing the dialog sets the container back to gone.